The home section decides whether a patient name, scheduled time, phone number or signed-at date is "missing" through an unclearly named helper, `k0`. Nobody reading the code can tell what counts as empty. The screen should use the standard Kotlin blank check instead, with clear and predictable results:

- A null or whitespace-only patient name shows "Patient".
- A blank schedule reads "As soon as possible".
- A blank phone hides the call button.
- A blank signed-at date drops the "signed …" part of the caption.

The same behaviour should apply on the other screens that make these checks.

Right now every "is this string empty?" decision in this lambda goes through `Y3.i_2.k0`. It is called on:
- the formatted `signedAt` from `Formatters.formatDateTime`, to null it out before building the caption array,
- `patientName`, to fall back to "Patient",
- `scheduledFor`, to choose between the formatted date and "As soon as possible",
- `phone`, to decide whether the call-button group is emitted at all.

How it is used strongly suggests `k0` is a blank check, but the name says nothing. The surrounding comments can only say "when k0 reports true", which is not useful to a reader.

I'll call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`. I'm not wrapping it in another local helper, because that would just recreate the same indirection. The same swap is needed in the job detail sections, job detail content, dashboard, jobs screen address check, onboarding signature check and the task/category label utility. In the label utility, the companion `t0` split becomes `StringsKt.split` with the delimiter, `false` and `0` spelled out. The comments here still phrase things in terms of k0 and would read better rewritten to say "blank".

One edge case needs care. `isBlank` takes a non-null receiver. The `patientName`, `scheduledFor` and `phone` calls are already guarded by null checks, but `signedAt` is passed straight from `formatDateTime`. So I need to confirm that `formatDateTime` never returns null; probably it returns an empty string.

Tests should pin down what `isBlank` means on each path:
- a whitespace-only name yields "Patient",
- an empty or whitespace `scheduledFor` yields "As soon as possible",
- a blank phone leaves out the call button,
- an empty formatted acceptance time leaves the caption without a "signed" entry.